In the backup-directory permissions collector, the violation flags for permissions, owner and group are checked against a literal 1 instead of the class's TRUE value. That holds only while TRUE happens to equal 1. The check should follow the TRUE/FALSE convention so the SMALLINT columns stay correct if those values change.

When a row is built, permissionsViolation, ownerViolation and groupViolation are ints that the comment says hold TRUE or FALSE. Each one is then compared with the literal 1 to decide between new Short(TRUE) and new Short(FALSE) for columns 6, 8 and 10. Column 11 is already written as new Short(TRUE) directly. So the conversion silently depends on TRUE being 1. If TRUE were ever defined differently, every violation would store FALSE. I still need to check where TRUE and FALSE are defined to confirm their current values.

The fix is to compare each flag with TRUE. That matches how the flags are assigned and keeps the mapping in one place. I could pass the int through unchanged, but keeping the ternary makes sure any stray value becomes FALSE rather than landing in the column as is. With today's values nothing should behave differently. A test should feed each flag as TRUE and as FALSE and check that columns 6, 8 and 10 come out as the matching Short values.